Building a new report from the blank template stops at one series. The editor shows the title and each series' title, y axis, subgroup, chart type and filters, but there is no way to add another series. Saving should also open the new report's detail page, and today that probably does not happen. I want to add a second series with its own title, indicator and filters, and save both. Saving should then land on the report's detail, showing the title and each series' title and values in order. Reports that compare indicators side by side are the main use for this.

Today the report edit screen builds its own content by hand. Once the view model's state holds the report's options, it emits a layout tagged report_edit containing several parts. There is an OutlinedTextField for the title, tagged report_edit_title, that calls updateOptions with a copy of the options. Then each existing series in options.settings gets a DropdownContentLambda item with its pickers and filter button. Nothing on the screen appends a series. A separate ReportEditContent for ReportContent case 0 draws only the title, its error and the error message, and it ignores the other callbacks it is handed.

The cause is that the screen skips the editor content the rest of the app already defines. ChartContentLambda kind 0 lays out the whole editor as a list: a header with the title and errors, each series' item and its add-filter button, and Add series under them. I plan to make ReportEditContent a LazyColumn tagged report_edit that feeds ChartContentLambda. The screen then calls that with the view model's actions: updateOptions for the options, the series change, removal and filter actions through ActionDispatcher kinds 1–4, the indicator list for Manage indicators, and onClickAddSeries for Add series. That beats bolting an Add series button onto the hand-built layout. A second copy of the editor would drift from the list the app already has. Which callback slot maps to which item is still partly a guess, taken in kind order. The doc comment should say so, and the test will show whether the mapping holds.

The save also has to reach the detail. The nav graph currently registers the detail screen (ScreenComposable branch 2) under ReportDetailRoute. After a save, the app probably navigates with ReportFilter carrying the report's id, which ScopeViewModel decodes. I need to check that and register the detail composable under ReportFilter. The add-filter button in ComposeLambda also needs a report_add_filter test tag beside its fill-width modifier, so a test can find each series' button.

Edge cases: with two series, the labels "Series title", "Y axis" and report_add_filter each appear twice. The test therefore needs a helper that returns the second match, idling the looper and retrying like await does. The "Number of active users" option must come from the second series' picker, not the first. Filters belong to the series whose button opened them. A filter such as "Person gender Not equals FEMALE" should show on the edit screen after its own screen is confirmed, before the report itself is saved.

For the test, I set up the same way as the existing tests: register the school, add the person and password, log in, and wait for account_button. Then I insert two IndicatorEntity rows straight into the school database. One is NUMBER_SESSIONS, whose SQL counts ReportEntity rows. The other is NUMBER_ACTIVE_USERS, whose SQL returns a fixed 7. I open the blank template and type "Weekly activity". The first series is "Sessions" on "Number of sessions". I press Add series, then make the second series "Users" on "Number of active users" and give it the gender filter.

The test saves and then polls report_detail until "users: 7" appears, collecting every node's text. The exact list must be "Weekly activity", "Sessions", "reports: 1", "Users", "users: 7". That pins down several things at once: both series survive the save in order, each keeps its own indicator, the saved report is counted, and saving lands on the new report's detail.